The main activity is hard to read and maintain. The two booleans that gate hiding the intro screen have meaningless numbered names. Android version checks compare against bare API numbers. Many locals carry throwaway names like `intent1`, `webview2`, `obj2`, `set2` and `oObject`, and the cipher variable is misspelled `aes256Chiper`. A Base64 call also passes a bare `0` flag. I want all of these to say what they mean, so the startup flow, WebView setup and login code can be followed without guessing. Nothing the app does should change.

The activity hides its intro overlay only when two private booleans, `introFlag01` and `introFlag02`, are both true. `introVisible()` checks them together. The WebView's `onPageFinished` sets the first one. The second is set on every exit path of the version check: the up-to-date branches, the cancel button of the update dialog, the catch blocks and `onFailure`. The names carry no hint of this, so anyone adding a path has to trace every assignment to learn which flag means what. I'll name them `introPageLoaded` and `introVersionChecked` after the event each one records. Both fields are private, so every read and write sits in this class. I still need to update each assignment site, including all the branches in the version response handler, or the code won't compile.

The version guards use literals: 14, 16, 18, 20, 21, 23, 24 and 26. I'll swap each for its `Build.VERSION_CODES` constant: ICE_CREAM_SANDWICH, JELLY_BEAN, JELLY_BEAN_MR2, KITKAT_WATCH, LOLLIPOP, M, N and O. These constants hold exactly those integers, so behaviour stays the same. The comparison operators must stay as they are. One check uses a strict `>` against ICE_CREAM_SANDWICH for `setTextZoom`, and two others use `<` against JELLY_BEAN_MR2 and LOLLIPOP. Turning any of these into `>=` would quietly shift the threshold, and that is not part of this task. The `Base64.encode(..., 0)` call in the hash-key logging becomes `Base64.DEFAULT`, which is also 0.

The local renames are scoped, so I only need to keep each one consistent inside its block. In the Naver profile callback, `at`, `obj` and `obj2` become `profileJson`, `result` and `profile`. The JSON keys read from them stay untouched. In the URL-loading override, both the `kb-acp` branch and the `intent://` branch declare their own `intent1`. Each sits in its own try block, so renaming both to `marketIntent` creates no clash. I'm not restructuring those branches, only naming the variable for what it ends up holding. In `onCreateWindow`, `webview2` becomes `newWebView`, and `popupView` and `popupIndex` still receive the same object. In `introVisible`, `animation2` and `set2` lose their suffix because nothing else in that scope uses those names.

I'll correct the `aes256Chiper` spelling in all three places it appears: the encryption bridge, push-token registration and `snsLoginApi`. In `snsLoginApi`, `oObject` becomes `loginObject`. The key material and the payload keys passed to each cipher stay as they are. Only the local names change.

I'm deliberately not touching the `nServerVersion` field or the log tags, and I'm leaving control flow alone. Mixing renames with logic edits would make a later regression hard to pin down. The strings passed to `makeErrorLogData`, such as "retrofitService.getVersion01", also stay as they are. They may be matched in collected error logs, and changing them would break that continuity even though they look like the old flag names.

Since this is meant to be behaviour-neutral, verification means confirming nothing moved. The intro overlay should fade only after both the first page load and the version check finish, in either order. That includes the failure path and the update-dialog cancel path. Version-gated settings should apply at the same boundary API levels as before, with particular attention to the strict comparisons. A compile plus a run through startup, Naver login and the popup window flow should cover it.